In the float-mapping branch for storage-modelling and report-model types (CM, CM_ETX, RPT), the local map holding the dimension short-number-to-number lookup is named `shotMap`. That name is a typo and says nothing about what the map holds. Rename it so the lookup's direction is obvious to readers. Behaviour must not change.

The code handles formulas whose type is CM, CM_ETX or RPT. For these, it resolves the model number from the show number with MemberReader.findModelNumberByShowNum. It then fetches MemberReader.getDimensionShortNumber2NumberMap for that model. That map is used to translate vo.getNumber() from a short dimension number to the full number before it goes into floatMap. If the short number has no entry, the value falls back to vo.getNumber(). The local variable is called shotMap. It reads like a misspelling of "short", and it hides that the map goes from short number to number. The data-modelling branch next to it puts vo.getNumber() in unchanged, so a clear name helps show how the two branches differ.

I am naming the variable short2NumberMap so it matches the getter it comes from. I am not going further and inlining the getter call, because the call would then sit inside an already long put expression and be harder to read. The variable is local to this block, so nothing else needs to change. The floatMap keys and values stay exactly as they are now. Existing tests on the float mapping for CM and RPT should keep passing without edits.